In MainWorkerWrapper, the addition branch of each simpleCalc method (simpleCalc1 through simpleCalc7) stores a + b in a throwaway local called temp and then returns it on the next line. This is noise, and the sibling subtraction branches in several methods already return their result directly. The addition branches should return the sum directly so the methods read consistently and are easier to scan. Behaviour must not change.

Each simpleCalcN method dispatches on an integer op code, and the first branch, which is op 262 in simpleCalc1 and 547 in simpleCalc2, with a different code in each method, assigns a + b to a local named temp and returns it. The local is never used again, so it only adds a line. I want to return a + b directly in all seven places. The result is the same int expression with the same overflow behaviour, so callers see no difference, and the op codes and the branch order stay exactly as they are.

I am deliberately limiting this cleanup to the addition branches. In simpleCalc5, simpleCalc6 and simpleCalc7 the subtraction branch has the same pattern with a local named difference. Folding those too would be consistent, but I will keep this step narrow and handle them separately. The other branches in the file probably need the same check. Because the change is purely a refactor, no test should change outcome. A good pin would be a test that calls each simpleCalcN with its addition op code and checks the sum, including a case that overflows int, plus an op code that matches no branch, so the fall-through path keeps returning whatever it returns today.